Scrolling to the bottom of the content grid never loads the next page. The infinite-scroll check only fires when `hasMorePages` is true, and nothing in this fragment ever sets it. Once a page of results has been shown, reaching the end of the grid should fetch more, until the last page is reached.

Today, after a load, the fragment posts a delayed runnable on `handler` that re-enables `gridView` after `postDelayMillis`. In the scroll callback, paging is guarded first by `!lastPageReached` and then by `hasMorePages`. The existing comment admits `hasMorePages` is never set to true here. So `onScrollEnded()` is unreachable when `firstVisibleItem + visibleItemCount == totalItemCount`, unless some outside code happens to flip the flag.

I'll post a second delayed task, `ContentGridEnableRunnable`, constructed with the fragment. It runs on the same handler with the same delay and sets `hasMorePages` once the page is on screen. This avoids a scroll-end firing while the grid is still disabled and half-populated. I'm keeping the existing anonymous runnable so grid re-enabling doesn't change. The new class has to be written alongside this, and it probably should tolerate the fragment being detached by the time it runs.

A test should check two things:
- After a page shows and the delay elapses, scrolling to the bottom triggers `onScrollEnded()`.
- Once `lastPageReached` is true, scrolling to the bottom does not trigger it.